The Robolectric tests start their stub image server on a hard-coded port with a hard-coded user and password. They should instead take these values from the app's own download settings. That way the tests keep matching what the app actually calls when those settings change, rather than failing or passing by accident.

In WatchActivityTest, startServer builds an ImageServer with port 18080, user "clock" and password "hokkaido" typed in. The app's download settings name these values as string resources: btimage_download_url_auth_port, btimage_download_url_auth_user and btimage_download_url_auth_password. If anyone edits those resources, the stub server and the app drift apart. The watch test would then exercise a failed download rather than the success path it means to test. I'll read the three values from the application's Resources through RuntimeEnvironment and parse the port with Integer.parseInt. That parse probably needs the resource to hold a plain number.

BtImageManagerTest has the same hard-coding. There, though, one test deliberately uses a wrong password to get a 401. So its helper takes the password as an argument and reads the port and user from resources. The good-pass case passes the password resource. The assertFalse import in WatchActivityTest looks unused, so it can go.